The refund test in PayWriteBackPayApplyServiceTest checks the exact wording and the recipients of the "payment completed" notice. That ties it to one message class and one text. It should only confirm that a single notice goes out on refund, so that a change in wording or message type doesn't break it.

Today the refund scenario takes the first entry from MessageCenterServiceHelper.getSentMessages(), holds it as the workflow engine's MessageInfo, and asserts the full Chinese content string plus the creator's id as the only recipient. That forces the test to import MessageInfo from the workflow engine package and pins the exact notification text, which is not what this test is about. It is really about the write-back: entry_refund, paidstatus "D", backbillflag "0". Other tests being cleaned up alongside this one are also dropping over-specific assertions, so I'm keeping the scope consistent.

I'll replace the three lines with a single check that exactly one message was sent. That still catches a missing notice or a duplicate, and it lets me drop the MessageInfo import. The later cancelRefund step stays as it is. The Collections import may still be used elsewhere in the file, so I'll check that before touching it.